The call sites for the no-spam click helpers no longer match the NoSpamClickListener constructor: they pass its callback under the named argument `action`, and the parameter is now called `onSafeCLick`. Both places need to use the current parameter name so the extensions compile and keep their behavior.

Two extensions build a NoSpamClickListener with the named argument `action`. The first is `setOnSafeClickListener`, when no `clickInterval` is given. The second is `removeOnSafeClickListener`, which installs a no-op. The listener class's parameter is now `onSafeCLick`, a name whose capitalisation looks unusual, but it is the name callers have to use. The branch that does get a `clickInterval` passes the callback by position, so it is unaffected. I will rename the keyword at the two named call sites and leave the logic alone.

Going positional everywhere would avoid naming the parameter at all. In the no-interval case, though, the interval has to keep its default, so the callback must stay a named argument. The behavior should stay the same: the callback still forwards to `onSafeClick`, and the remove variant still keeps the view clickable with an empty action. Other callers in the project that use `action =` probably need the same rename, and I still need to look for them. A test should check that a safe click without an interval still reaches the callback, and that rapid repeated clicks are still dropped.